Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. In the result screen's click handling this makes the premium label logic harder to read and review. It should use readable constants without changing behaviour.

In the click listener for the art result screen, `layoutPremiumLabel` is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. Only a comment explains that these mean VISIBLE and GONE. The branching on `NativeBridge.isPremium` and `NativeBridge.isTrialActive` is fine as it is. The only problem is that the literals hide the intent. I'm swapping them for `View.VISIBLE` and `View.GONE`, which are the same values, so nothing the user sees changes. I'm doing the same thing in the category listener, the image download callback, the adapter and the layer handler, so the codebase reads consistently.

The constants compile to identical integers, so I don't need a wrapper or an extension helper. I still need to check that `android.view.View` is imported in this file. The download callback needs that import added, so this file probably does too. The nearby comment that mentions "GONE (8)" can stay, since it is still accurate. A test only needs to confirm the label's visibility is unchanged for each combination of the two flags.